Several Compose UI tests each carry their own copy of the same helpers: waiting up to 20 seconds for a text, signing in with an identifier and password, tapping digits on the PIN pad, and in some tests the whole walk from sign-in to the home screen. The copies have drifted. Some match text by substring and some exactly, some type into fields and some replace the text, and only the payment test says what was on screen when a wait times out. I want one shared set of these steps that every test uses. That way the flows stay consistent and a failing wait always explains itself.

Right now the pay test defines its own waitFor, which wraps compose.waitUntil with a 20_000 ms limit. On failure it collects the Text semantics of every non-root node in the unmerged tree and rethrows as an AssertionError naming what was missing. On top of that sit waitForText, a substring match through onAllNodesWithText, and enterPin, which clicks onNodeWithText for each digit. Its sign-in types with performTextReplacement into "Phone number or email" and "Password", picks the clickable "Sign in" with filterToOne, then goes through "Create your service PIN" and "Confirm your service PIN". MainActivityTest has an exact-match waitForText with no diagnostics. The push and device-registration tests each have a signIn that uses performTextInput, enters the PIN twice with repeat(2), and waits for "SZL 4,044.50".

The cause is plain copy-paste. Every test grew its own private helpers on top of the same compose rule, so a fix to one copy never reaches the others. I'll move these into top-level extension functions on the compose test rule in the com.garleza.superapp package. The call sites then read compose.signIn, compose.createPin, compose.enterPin and compose.waitForText, and the tests in sub-packages import signInToShell and waitForText from there. I'm choosing extensions over a base test class because the tests already declare their own rules differently: some use a RuleChain around StubServersRule, and MainActivityTest uses ordered @get:Rule. Extensions leave that wiring alone. The diagnostic wait becomes waitOrShow, a general predicate version, and waitForText builds on it, so every test gets the screen dump on timeout.

I'll also split the steps at a few levels. signIn only fills the form and taps the button, because MainActivityTest needs to sign in with a wrong password and check the error message. createPin covers the create-and-confirm pair for the pay test, which then waits for "Skip tour" itself. signInToShell runs the full path for the push and registration tests. The PIN-mismatch test keeps calling enterPin step by step.

The main edge case is how text is matched. MainActivityTest waited for exact text and the others matched substrings. A shared substring waitForText could match earlier in MainActivityTest, for example on a longer string that contains "Home". That is probably harmless, but I should check it. The pin pad in the pay test's step-up is still found with hasText("0") and hasClickAction, and after that it goes through enterPin. The shared enterPin has to pick only clickable digit nodes. The old onNodeWithText digit lookup can hit a duplicate number elsewhere on screen, which is why the other tests filtered with hasClickAction. The shared signIn also has to fix one field-entry method, either replacement or input. The login fields start empty, so either should behave the same.

The shared helper file itself, the one with the extensions, is a new file I still have to write. Any other test with its own copy of these helpers should move over too. For testing, the existing flows are the check: MainActivityTest still reaches "Home" through the mismatch path, the pay test still moves 102.00 off Thandi's balance and 100.00 onto Sipho's, and the push and registration tests still reach the shell. A wait that times out should now report the texts on screen in every test.